The code that touches the mod's blocks is full of redundant `(Block)` casts on `ModBlocks` registry lookups, plus unused imports and similar leftover noise. It compiles, but it is hard to read and raises warnings. Clean it up across the mod without changing any behaviour.

In this target spawn manager, every use of `ModBlocks.SHOOTING_TARGET.get()` and `ModBlocks.SHOOTING_TARGET_HEAD.get()` is wrapped in a `(Block)` cast. That happens in the check that skips supports already holding a target or head, and again when building the default state with `HorizontalDirectionalBlock.FACING` set. The `RegistryObject`s in `ModBlocks` probably already give a `Block` or a subtype of it, so the casts do nothing. Dropping them lets `BlockState.is` and `defaultBlockState()` resolve the same way. Once the casts are gone, the `Block` import has no users and should go too. I'm keeping the casts out rather than adding helper accessors, since plain `.get()` already has the right type.

The same pattern shows up in other places: the target block's `onPlace`, the head's `updateShape`, the thrown stone hit logic, the item registrations and the forge events. Those get the same treatment, along with unused imports and redundant boxing or `LiteralArgumentBuilder` casts. I need to check that each `ModBlocks` entry is typed so that no cast was hiding a real type mismatch. A clean compile plus one smoke test of the target spawn command and hitting a target covers the risk.